Picking a thumbnail from the gallery or taking one with the camera on the voice clone photo selection screen should show that image in the screen's voice photo view and remember it for saving. The shared result handler does not point at that view, so it cannot work.

The photo selection activity now registers its gallery and camera launchers with VoiceCloneActivityResultHandler, passing 0 or 1. To allow this, it exposes binding, imageUri and cameraImageBitmap to the handler. The handler writes the picked URI or the captured Bitmap into activity.binding.imgPhoto. The activity's own handlers, which are being retired, always used binding.imgVoicePhoto. That is the view the layout defines. Because the handler names a view the binding probably does not have, it will not compile.

I am pointing the handler at imgVoicePhoto rather than adding an imgPhoto id to the layout. The screen already has a single photo view under that name, and a second id would leave the handler updating an extra view. The rest of the handler stays the same. For the gallery, it acts when the result code is -1 and stores uri.toString() in imageUri. For the camera, it stores the "data" extra in cameraImageBitmap. A test should check both paths: imgVoicePhoto shows the new image, and the matching field on the activity is set.